Every area's Robolectric tests carry their own copies of the same steps: switching the device's network on or off, reading a list's rows past its header and footer, finding a footer by its text, drawing a pull-down gesture, checking which screen was opened and building it. The explore list test, the way page test and the "me" area support each repeat some of these, and the copies already drift apart. I want these shared steps kept in one place that every area uses, so the explore list test reads as steps rather than plumbing, and a fix lands once.

Today the explore list test defines its own helpers at the bottom. setOnline flips the ConnectivityManager's active network between a connected Wi-Fi ShadowNetworkInfo and null. rows unwraps the HeaderViewListAdapter into a ListAdapter. footer renders the last row and searches it with findText. pullDown sends a down, a series of moves and an up through the list. The way page test has its own private setOnline with the same body, and the "me" area support has its own idle, next and signIn. The test also checks opened screens by hand with nextStarted, and after each pull-down it advances the main looper by 500 ms with idleFor before polling.

The shared test support class already holds waitUntil and settle, so I will move the common steps into it. That means idle, app, started, next and text for now, plus the network switch, rows, footer and pullDown. The explore test then imports the whole class statically. I am not leaving the helpers in the explore support class or in this test. The "me" area and the way page need the same steps, so keeping them in one area would still mean importing across areas.

A few things change shape in the move. The network switch takes a connection type instead of a boolean: ConnectivityManager.TYPE_WIFI means online and -1 means no network. That lets one call cover other types later. rows returns a List of the wrapped items instead of a ListAdapter, so the test's calls become size and get. In title and in the row check for 1003, the cast to WayManager stays the same. assertWayShow takes the activity that did the opening and checks through started. started asserts that something was started, with a message naming the source screen, and that it has the expected class. The web-link path uses next with ViewWebPage.class instead of checking the intent and building the activity by hand.

The explicit 500 ms idleFor after pullDown goes away in both places it appears. I need to make sure the shared pullDown, or waitUntil's polling, still gives the pull-to-refresh its release time. Otherwise the "新线路" check and the carousel-count check would time out. The shared pullDown probably needs to advance the clock itself, and I still have to confirm that before I rely on it. Inside this file, the placeholder-picture check is repeated in two tests, so it becomes a private assertPlaceholder. It takes its resources from the ImageView rather than from the main activity, and it still waits until the drawable is a BitmapDrawable and then compares the pixel at (0, 0) against resource 0x7f02006b decoded as RGB_565.

Beyond this file, the way page test drops its private setOnline and the now-unused NetworkInfo and ShadowNetworkInfo imports, and imports the shared class wholesale. The "me" area support drops idle, next, signIn and the dialog helpers and imports idle from the shared class. Any "me" test that called those through the area support has to point at the shared versions, and that still needs a look. Here, imports of Context, Looper, SystemClock, MotionEvent, ViewGroup, TextView, ListAdapter, HeaderViewListAdapter, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and Duration become unused and go. Activity comes in for assertWayShow.

No production behaviour changes. The tests themselves are the check. The first-page count of 10, the pull-down that keeps 10 rows, paging to 13 and then "没有更多了", the offline error page with zero rows, the cached list of 2 with its toast, and the 1001/1003/1006 events should all pass unchanged against the shared helpers. If they do, the move kept behaviour, including the removed idleFor.